Several methods in DeltaImageOperationImpl carry small bits of clutter that make the code harder to read and trigger static-analysis warnings. Some methods store a return value in a local variable only to return it on the next line. One local is an alias that just renames an existing variable. One variable name is misspelled ("paretn"). One local in storeImagePGHS is declared and never used. I'd like these cleaned up so the class reads clearly and the warnings go away. Behaviour must stay exactly the same, since these paths drive image replication and peer updates.

Right now internalStartCopyListener assigns the result of fsrepl.setupCopyListener() to a local called port and returns it straight away. The checkpoint-and-create-filesystem method does the same with retVal from invokeRemoteRHP(clientName, RemoteProxy.RemoteMethod.CREATE_FILESYSTEM), and also has a blank line before the return. In the peer-update branch (siteOb.getSiteType() == SiteType.PEERRHPS), peerRHPS is only a copy of clientName and is passed to invokePeerRHPS. In the parent-image lookup the variable paretnImageAtClient is misspelled. In storeImagePGHS, imageRHP is declared as null and, as far as I can tell from the method, never used again. None of this is a bug, but it is noise.

I'll return the expressions directly, pass clientName to invokePeerRHPS, rename the misspelled local to parentImageAtClient, and drop imageRHP. Before deleting imageRHP I need to search all of storeImagePGHS to confirm nothing assigns or reads it further down. If something does, the compiler will complain and I'll keep the declaration. I considered leaving peerRHPS in place as self-documenting, but the comment "update image on Peer RHPS" already says what the call does, so the alias adds nothing. The rename is limited to one method-local variable, so no other file is affected.

Evaluation order stays the same, and so do exception paths: the try/catch around setupCopyListener still catches GHStorageException in the same way. Since the change is purely cosmetic, I don't need new tests. Running the existing tests for the delta image operations, especially copy-listener startup, peer RHPS image update and filesystem creation, should show identical behaviour. A clean compile also confirms the removed local was unused.